VpnMainController has two methods whose names both start with "prepare". One registers the data broadcast receiver. The other records the install's first connect. The names say nothing about what each does, so callers in MainActivity are hard to read. Give both methods names that state their actual purpose.

In VpnMainController, prepare() builds an IntentFilter for "bai.DataReceiver", creates a new DataReceiver and stores it in the receiver field. Its doc comment says each call overwrites that field and must be paired with unregisterDataReceiver. prepareConnect(Activity) reads "first_connect_key" from the "first_connect_file" preferences and logs first_connect only the first time. Both names suggest setup before connecting, which neither really does. The receiver method's partner is already called unregisterDataReceiver, so registerDataReceiver is the natural name. recordFirstConnect describes the other method. I'm keeping this a pure rename with no change in behaviour.

MainActivity calls both methods: the first-connect one at the top of connectButtonClicked, and the receiver one during setup after setHandler and before start. Both calls need the new names. The unregisterDataReceiver comment that says "No-op if prepare was never called" also needs updating. Other callers probably exist elsewhere in the project and still need a search. Because nothing changes in behaviour, a successful compile plus the existing flows are the main check.